Hearing aids are sometimes labelled single-ear when they are actually a binaural pair. The other-side MAC field in the advertisement is read as a decimal number, so hex letters break or truncate the check. Any non-zero hex value should mean binaural, and an all-zero one single.

In the advertisement filter, `macAddrPartOneString` holds the other side's MAC for binaural devices and is all zeros for single-ear ones. The code decides by parsing it with a `DecimalFormat`. That parser is locale-aware and decimal-only, and it stops at the first non-digit. A value like "00A1…" therefore parses as 0, which marks a binaural device `Single`. A value starting with a letter throws `ParseException` and also falls back to `Single`. The field is hex, so I parse it with `Long.parseLong(..., 16)` and catch `NumberFormatException`, keeping the same `Single` fallback. That lets me drop the `DecimalFormat` and `ParseException` imports.

I still need to confirm two things. First, the string must have no ":" separators, since `hexToBytes2` is called with ":" and any separator would make every value fail to parse. Second, its length must stay within what a long holds, probably 12 hex digits for a MAC. Tests should cover an all-zero string giving `Single`, a value with leading zeros then letters giving `Binaural`, and a value that is letters only giving `Binaural`.